The key handling in PlayerSprite matches number-key presses against raw integers such as 49 or 54. This makes the jump, move, fire and kick mappings hard to read and easy to get wrong when editing. The handlers should name the number keys explicitly using the standard MIDP key codes. Every key should keep doing exactly what it does today.

Right now onKeyPressed and onKeyReleased switch on literal codes 48 through 54. A comment explains that these are the number keys 0 to 6, with 1, 2 and 3 jumping left, in place and right. The values are the ASCII codes for the digits, which is also what MIDP defines for Canvas.KEY_NUM0 through KEY_NUM9. So I can swap each literal for the matching Canvas constant: 49 becomes KEY_NUM1, 52 becomes KEY_NUM4, and so on. The compiled switch stays the same, because these are compile-time constants. This needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import.

I'm leaving the negative codes (-1, -2, -3, -4, -5) as they are. They are probably device-specific soft or direction key codes. The standard Canvas game-action values come through getGameAction, not as key codes, so mapping them to named constants would risk changing behaviour. Replacing them would need a separate look at how the canvas forwards keys. The release handler must change in step with the press handler, so that KEY_NUM4 and KEY_NUM6 still clear leftHeld and rightHeld. A test should pin down that each digit key still sets the same flags and facing value as before.